The image preview tap handler defers its follow-up work to an opaque androidx.activity helper built as r_2(9, activity). Nobody reading it can tell what happens 250 ms after a tap. It should plainly resume the activity's postponed enter transition, so the behavior can be read and maintained.

Today the handler reads the position argument without using it and null-checks the item and view. It then posts new r_2(9, activity) to a main-looper Handler with a 250 ms delay. The number 9 apparently picks a branch inside r_2, and the class doc comment repeats that form without explaining it. From how it is used on an ImagePreviewActivity, the delayed action is probably meant to start the postponed enter transition. I still need to confirm in r_2 that case 9 calls startPostponedEnterTransition and nothing else.

If it does, I can post a method reference, activity::startPostponedEnterTransition. That keeps the same looper, the same 250 ms delay and the same Unit return. It also lets me drop the androidx.activity.r_2 import and reword the doc comment. The share activity has the same kind of indexed helper (p_2(14, …)), and I am replacing it alongside this one with an explicit share intent.

A test should check that one tap leads to exactly one call to startPostponedEnterTransition after the 250 ms delay. It should also check that the null checks on item and view still fire.